The ad-network cleanup and adapter code uses inconsistent names for the same shared helpers. Class-presence checks go through ClassUtils in some places and AdUtils in others. Reflection lookup keys come from ReflectionKey, Ref or AdElementType. Ignored errors are logged through SdkLogger. This makes the codebase hard to follow, and it causes breakage whenever the shared helpers are consolidated. The interstitial adapter cleaner should use the consolidated helpers, as the other adapters and cleaners now do. Its cleanup behaviour must stay exactly the same.

Today the interstitial cleaner's cleanApplovin and cleanMax each start by checking that an optional adapter class is present, using ClassUtils.isClassPresent. They then locate the adapter in the ad's object graph with ObjectGraphFinder.findIn, keyed by ReflectionKey.APPLOVIN_INTERSTITIAL_ADAPTER or its MAX variant. In cleanApplovin, a failing remove of the zone id from the interstitial map is swallowed via SdkLogger.ignoreError. The rest of the code base is moving to one set of names: ClassAvailability for class checks, AdObjectType for object-graph keys, and MibeFenLogger for ignored errors. The Bigo, Yandex and Fyber adapters and the rewarded cleaner are being switched to these same names. This file would drift, or stop compiling, if it kept the old references.

I'm only renaming references, not touching logic. The early returns stay as they are: missing class, null extras bundle, and a null adapter from findIn. The try/catch around the map removal also stays. I don't add a shared guard helper or change the lookup semantics. That would widen the change beyond alignment, and the other files do the same straight substitution. I do need to confirm that AdObjectType defines both APPLOVIN_INTERSTITIAL_ADAPTER and APPLOVIN_INTERSTITIAL_ADAPTER_MAX, and that findIn accepts that type. Any other remaining users of ReflectionKey, ClassUtils or SdkLogger probably need the same treatment.

A test should pin down a few things. When the adapter class is absent, both methods return without touching the ad. When findIn yields null, cleanApplovin and cleanMax leave state untouched. When removal from an unmodifiable map throws, cleanApplovin still returns normally. Compiling against the consolidated helpers is the main check.